The app's backend calls, covering purchase, order completion, account, coupon, search and user screens, still go over plain http, and so do the notify addresses we hand to the payment provider. The server side expects https, so every backend address should use it instead.

In BuyActivity the buy and finish requests both go through HttpUitl.post to hard-coded http addresses on port 8080. The payment parameters also carry a notifyUrl pointing at the 8081 service over http. The same literal pattern is repeated across the other activities and the search fragment. There is no shared base URL, so I have to switch the scheme at each call site. I keep the hosts, ports, paths and InternetConfig keys exactly as they are. A few screens use a slightly different host, and I leave those hosts unchanged too.

Pulling the base address into one constant is tempting. But that is a wider refactor, and I want this step to be only a scheme change. I also have to make sure HttpUitl and its client accept a TLS connection to an IP-addressed host on these non-default ports, and the certificate setup still needs a look. A test should pin down that every backend request and every notifyUrl sent to the payment provider starts with https. It should also check that the paths and keys are unchanged.